The date and time picker view has drifted out of step with the shared code it uses, and the module no longer builds cleanly. Its calls into the screen-position helpers, the time popup's selected value, the walkthrough tip constructor and the tutorial progress callback do not match what those pieces now expect. It needs to work again against them without changing what users see: the time popups open above or below the row as before, and the calendar tip keeps its placement. Tests should also be able to set the selection and watch the apply callback.

Right now DateTimerView decides whether the start-time and end-time popups open upward by reading `getLocationOnScreen().bottom` on the row layout. It compares that plus the popup height against the screen height minus the navigation bar. It hands the nullable `selStartTime` and `selEndTime` straight to `popup2.selected`. It builds the calendar `Walkthrough` with named arguments such as `text`, `tutorialView`, `layoutGravity` and `gravityTranslationX`, and it marks the calendar tip as shown from an `onClose(view)` override. Each of these now conflicts with the shared code it calls.

The position lookup is the subtle one. View has its own `getLocationOnScreen` members, and a no-argument call can end up bound to something other than our helper, which the old doc comment on the extension warned about. I'll read the `locationOnScreen` property instead and add its import. Its name can't collide with a View member, so the `.bottom` I compare is our Rect. The getter builds the same rect from position plus width and height, so the open-upward test keeps its meaning.

For the popups, `selected` apparently no longer accepts null, so I'll pass `-1L` when nothing is picked yet. I still need to check that the popup treats `-1L` as "no row highlighted" rather than as a time. A real time of day is never negative, so it can't clash with a valid choice. The end-time popup still builds its list from `selStartTime!!`, so it still depends on a start time being chosen first. I'm not changing that here.

For the walkthrough, the other fragments now use `tip`, `anchorView`, `gravityVertical`, `gravityHorizontal` and `walkthrough`. I'm not sure the two offset parameters kept their old names, so I'll pass every argument by position instead of guessing. The risk is order. I need to confirm in the constructor which slot is the vertical offset and which is the horizontal one, so that dp_28 still shifts the tip sideways and dp_4 still shifts it up. Swapping them would move the tip without any compile error. The anchor stays TOP and START, and the shown-on key stays CALENDAR_VIEW. The callback becomes `onTutorialFinished(cancel)`, and `setShownStatus` now takes a second argument, for which I pass `true`. I'm ignoring `cancel`, so a dismissed tip is recorded as shown just like a finished one, the same as the close handler did.

I'm also widening `selectedDates`, the setters of `selStartTime` and `selEndTime`, and `onApplyListener` to internal. That way code in the module, probably tests, can seed a selection and capture what apply reports without building the whole dialog. `selStartDate` keeps its protected setter. Other callers of the touched helpers need their own updates, such as the fragments using the walkthrough and the extension file gaining the no-argument function. Anything else still calling `getLocationOnScreen()` or passing null to `selected` needs a look.

A test should pin down a few things. With no start or end time, the popup receives `-1L` as its selection; with one set, it receives that value. The calendar tip is built with the horizontal offset of minus dp_28 and the vertical offset of minus dp_4. Finishing or cancelling the tutorial records CALENDAR_VIEW as shown. `onApplyListener` gets the dates and times that were set through the internal setters.